The Tiki ribbon runs its frame analysis through the calibration controller, so detection and tracking live inside the calibration view. The ribbon needs its own analysis, with the calibration view reusing the same logic, so that a player's box follows its blob from frame to frame at body size.

Today `CalibrationView.render` does everything inline. It builds the difference map: the absolute difference from `background`, inverted, or a copy of the frame when there is no background of equal size. It then grays the map and detects blobs at `threshold/100`. Next it takes a new slot when the previous frame has none, or otherwise advances the tracker. Only when the slot is empty does it seed boxes from blobs of at least `crossSize`, and it sizes only those new boxes. Boxes carried over by `advance` are not resized here and are not re-attached to blobs in this method. The ribbon wants this same pipeline without the calibration controller, so copying it would leave two versions that drift apart.

I'll move the difference step and the tracking step into static helpers on the new analyser, and call them from `render` with the controller's `threshold`, `crossSize` and `markers`. The tracking helper also resizes every box in the slot and relocates it onto overlapping blobs, trying levels in order. This changes calibration behaviour slightly. The ribbon, its bindings and the test switch to the new analyser. A test should move one blob across several frames and check three things: a single box survives, it keeps body size, and its centre follows the blob while the first frame's box stays where it started.